The report screen's pull-to-refresh body still runs through an older content implementation. It is fed the generic view model and the raw back and catalog callbacks, while the rest of the reporting UI is moving to one shared set of report components. I want the report body to use that shared content, driven by the sales report data, with back and "go to catalog" behaving exactly as before.

Right now the screen passes a ReportScreenContent as the pull-refresh container's body. The body is wrapped by j_2.c with key -1341880587 and given to m2.k_2.b along with refreshing, onRefresh, fillMaxSize and pullRefreshState. That content gets uiState, displayFormat, viewModel, onBack, the date range, dialog and picker flags, user and shift info, tabs, the totals, onNavigateToCatalog, cost and menuItems. The shift screen and ReportViewModel's new summary flow already lean on the report2 components. Keeping this screen on its own content class would leave two divergent copies of the same report body.

I'll build app.report2.PullRefreshContent in the same slot, keeping the composable key and the 1573248 and 48 flags. That content expects salesViewModel rather than viewModel. Its callbacks probably have a different function shape, so onBack and onNavigateToCatalog go through the ad.a.of and ad.f_2.of adapters instead of being passed raw. The ReportScreenContent import then goes. I still need to confirm that salesViewModel is in scope here and that nothing else uses ReportScreenContent. A test should check three things: back and catalog each call the original callback exactly once, pulling still fires onRefresh, and the shown figures come from the sales view model.